The endpoints in PaymentService carry annotations from the `fq` package with unclear names such as `o_2`, `e_2` and `t_2`, instead of Retrofit's own annotations. Retrofit probably cannot build these requests. The payment calls should declare standard Retrofit annotations, with the same URLs, HTTP methods, parameter names and encoding, so the Bluesnap and Robokassa requests work again.

Every method in PaymentService is annotated only with these `fq` types. Their meaning can be read from how they are used. `o_2` carries the Bluesnap order URL and appears next to `e_2`, and that method's named parameters use `c_2`, so that is a form-encoded POST with fields. `f_2` carries the subscription and order URLs and is used the same way in GeoService, so it is a GET. `s_2("id")` fills the `{id}` placeholder, so it is a path parameter. `t_2` supplies `email` and `checkoutUrl` and takes an `encoded` argument, so it is a query parameter. I will import POST, FormUrlEncoded, Field, GET, Path and Query from `retrofit2.http` and use them directly. I will not alias the old names, because the Retrofit names state what each request does.

I will keep everything else exactly as it is: the full URLs, the field names `invoiceId`, `email` and `billing`, the `{id}` path, and `encoded = true` on `checkoutUrl`. GeoService needs the same GET replacement. In SubscriptionRepositoryImpl, the call to `createBluesnapOrder` passes named arguments `user` and `merchant`. Those names don't match the interface's `email` and `billing`, so that call must use the interface's parameter names. A test against a mock server should check three things. The Bluesnap call is a form-encoded POST with all three fields. The subscription call puts the id into the path and `email` into the query. The `checkoutUrl` query value is sent without being encoded again.